The Lucky Wheel handles its spin events wrongly. A play is counted only when a spin ends, the prize the page reports is never added to the user's coins, and the spin-start event refreshes daily coins instead of using up a chance. A chance should be used as soon as a spin starts, and the prize should be paid into the coin balance when the spin lands. This matters because users never receive what they win. The screen tests need to cover the corrected flow while still checking that chances come back the next day.

Today the interstitial handler calls consumePlay when the R.id.ij message arrives, which is the end of a spin with the prize in arg2. On R.id.ik, the spin start, it calls refreshDailyCoins. The prize in arg2 is ignored. I am moving consumePlay to the R.id.ik case and having R.id.ij call addCoins(msg.arg2). The bridge also needs a spin() entry point so the page can report the start. That makes the counter drop when the wheel starts turning, even if the page closes before it lands.

This test class has a spin helper that posts a bare R.id.ij message and idles the looper. It uses that helper nine times to reach "1/10", then a tenth time to get the R.string.me toast and the finish. Once ij only adds coins, those messages no longer use up any chances, so the test would break. I could make the helper post R.id.ik as well. I would rather drive the counting, prize and refusal flow through JsBridge.spin() and play(prize) in the live preview test, because that is the path the page actually uses. This test then focuses on its real subject: the day's chances are shown, and they come back the next day. I am renaming it to fit. To reach the exhausted state it sets the play count to 0 directly on the network; that setter probably needs a look to confirm it behaves as expected. Message and ShadowToast are then unused here and can go.

The test still has to pin down the opening "10/10" and "X5" display and the title. It must check that hasRemainingPlays is false once the count is zero, and that it becomes true again after the runtime moves forward by 86400000 ms.